The About Us screen no longer compiles since `BuildConfigUtil` was reshaped: the about-app description resource and the Altayer build check are now read as properties, not getter calls. The screen should build again and behave as before, showing the optional description and the Altayer two-line label.

Right now `setDesc()` reads the description resource through `BuildConfigUtil.getAboutAppDetails()`. It only calls `getString` when the value is not -1, because -1 means no resource is set and `getString` would throw. Further down, `BuildConfigUtil.isAltayer()` decides whether to show the fixed two-line Al Tayer label instead of the stored app name. The cause of the break is that `BuildConfigUtil` now declares these two members as properties. So the call sites have to read them as properties.

I am not changing everything in one direction. The splash screen moves `isLocalForceReload` the other way, from a property to a function call. So each call site simply follows how the member is now declared. The -1 sentinel check and the label branching stay as they are.

Other callers of these members probably need the same fix and still need a look. A test should pin down three things: the description stays as it is when the value is -1, the Altayer build shows the two-line label, and other builds show the app name.